The logging interface's `log` parameters are hard to read and partly misleading. Most names repeat a `log` prefix, the URL really points to the ad break, and the start time hides its unit. I want clear, self-describing names so callers can use named arguments confidently, and the log type must be usable by those callers.

Today `TLogger.log` takes `logType`, `logTitle`, `logMessage` and `logCode`. The `log` prefix adds nothing inside a method already called `log`. `vastUrl` actually carries the ad break URL. `adBreakStartTime` does not say it is in seconds, and `adBreakSequence` does not say what the sequence is relative to. I am renaming these to `type`, `title`, `message`, `code`, `adBreakUrl`, `startTimeSec` and `sequenceInAdGroup`. I keep the order and the null defaults unchanged, so positional callers are unaffected and only named-argument calls break. I rename rather than add an overload, because a second signature with the same types would conflict with the first. `TLogType` and its `Mask` also lose `internal`, so callers can pass the type.

In `TLogService`, the override still decides `isVastLog` from `adBreakStartTime`/`adBreakSequence`. Kotlin warns when override parameter names differ, and named calls through the interface use the interface names. So the implementation should probably be renamed to match, and every named-argument caller still needs a look. A test should confirm that passing only `startTimeSec` or only `sequenceInAdGroup` still classifies the entry as a VAST log, and that omitting both does not.